The search-settings UI data source logs through a logger whose factory and chained calls use opaque single-letter names, so from the code alone nobody can tell the log level, what metadata is attached, or which call emits the message. The logging in this class, and in the other classes that share this logger API, should read clearly. The same messages, tags and call-site information must still be logged, and behaviour must not change.

Today the companion object builds its logger with `Logger.m(...)` from a class-path string. `loadDataForUi` logs twice: once on entry and once after the loop over `SearchSetting.values()` that builds the `UiInfo` list. Each call is a chain `f().g(...).i(...).q(...)`. Reading the call sites together, `f()` probably picks the info level and `g` attaches the `LogTagConstants.TAG` key with a short tag. `i` injects a log site: class path, method name, line number and file name. `q` emits a plain message. Elsewhere `t` and `B` emit formatted messages with one or two arguments, and an error path uses `h()` and `h(e)`, probably a different level plus an attached cause. None of this is visible from the names, which is the real problem.

I want a descriptive fluent API: `FluentLogger.forClassName`, then `atInfo()`, `with(...)`, `withInjectedLogSite(...)` and an overloaded `log(...)` that replaces `q`, `t` and `B`. I could wrap the old calls in helper functions, but that adds another layer and leaves two vocabularies side by side. Renaming the one API consistently keeps a single, readable surface. The Kotlin and Java callers across the project have to move together, including the Java casts on the logging chain. Otherwise nothing compiles.

The arguments stay exactly as they are: the same tag strings, the same injected class path, method name, the line numbers 44 and 60, and the same messages. Whether those injected site values still match this class is a separate question that I leave for now. I don't expect any behaviour change, so a successful build matters most. If there is a capturing log backend, a test should confirm that `loadDataForUi` still emits "loadDataForUi" and "loadDataForUi completed" at info level with the `SearchSettingDataSource` tag.